The names of the chapter-import queue callbacks in the manager package are misleading. ImprovedFolderManagerListener is not a general folder-manager listener: it reports each chapter added from the import query. ImprovedFolderManagerSkipTask does more than report skips. Both should be renamed after their actual role, and every use, including the file picker task, should be updated so readers aren't misled.

In FilePickerCompatTask0, kind 10 casts `first` to ImprovedFolderManagerListener and calls onFail. The add-chapter loop also builds an ImprovedFolderManagerListener(this, 1) for each ImprovedFolderManager.addChapter call. That class implements ChapterAddCallback and forwards its results to ChapterQueryResultListener for a chapter query. Its helper task handles classId 0 (one skipped query) and every other value (a query has begun). The current names suggest a generic manager listener and a skip-only task, and neither is true. I'm renaming them to ChapterQueryAddCallback and ChapterQueryProgressTask. I'm not merging them into ChapterQueryResultListener, because the callback still has to satisfy ChapterAddCallback and has to post onBegin through AsyncExecutor.

This is a pure rename. Constructor arguments and classId values stay exactly as they are: 1 here and 0 in ImprovedFolderManagerUnpackClickListener. The import in this file, the kind-10 cast and the unpack listener all have to change together. Anything that reaches ChapterQueryAddCallback via the kind-10 cast probably needs a check to confirm it now passes the renamed type. A test should confirm that onFail and onSuccess still reach ChapterQueryResultListener with the same classId.